When the image cache downloads product pictures, one image that can't be fetched or decoded should simply be left out, and the rest should still be saved under their usual index names. Each download stream should also be closed once it has been read.

Right now downloadImages passes the result of getImageStream straight into BitmapFactory.decodeStream and never closes that stream. Each product therefore leaves a connection or stream open. When the bytes are not a decodable image, decodeStream returns null. That null bitmap still goes to saveFile, which probably fails on it or writes a broken "i.jpg". Either way, one bad image can spoil the whole batch.

I'll hold the stream in a local and close it right after decoding, using a helper that tolerates null, since getImageStream may hand back nothing. I'll call saveFile only when the bitmap is non-null. Files stay named by list index, so a skipped product leaves a gap rather than shifting the later names. Consumers that read files by index keep working. The first IOException still stops the remaining downloads, as the doc says, and I'll update that comment to say failed images are omitted. A test should feed one undecodable image among good ones. It should check that the good ones land at their own indexes, that the bad index has no file, and that nothing throws.